The load-relevancy refresh card can't compile against its bindings. It reaches the failure layout's title, description, state icon and retry button by their layout ids, but the failure binding doesn't expose those views. The card's failure and no-internet states need them to render titles, text and retry.

Right now NewsLoadMoreFailureBinding exposes only retryButton, iconImage, titleText and messageText through its constructor, plus the protected viewModel. LoadRelevancyRefreshCardView, inside with(failureBinding), refers to ivState, tvTitle, tvDesc and btErrorRetry, so those references don't resolve. The cleanest fix is to give the abstract binding four public final fields named after the layout ids tv_title, tv_desc, iv_state and bt_error_retry. I'll add matching constructor parameters and assign them. I'm not remapping the existing fields, because other callers probably still use titleText and retryButton.

The Impl subclass has to change with it. It needs sViewsWithIds entries in slots 5 through 8, mapBindings sized to 9, and the four casts passed to super. The success binding, onboarding and stocks bindings need the same treatment for the ids their views use. A test should inflate the failure layout and confirm that all four new fields are non-null and are the right widget types.